When the editor activity is destroyed or re-created, for example on rotation, its background worker threads keep running forever. They hold the old activity, so it leaks. Every re-creation adds another set of idle threads. These workers should end along with the editor that started them.

Today BitmapsThread's run() prepares a Looper, builds a static handler on it, and calls Looper.loop(). Nothing ever stops that loop, so the thread lives past its activity. AutoSaveThread, OpenSaveThread and the import/export worker follow the same pattern. I keep a reference to the thread's own Looper, captured in run() right after Looper.prepare(), and give each thread a quit() that calls quitSafely(). I use quitSafely and not quit so that work already queued still completes, such as a pending preview or save, and is not dropped. MainActivity needs an onDestroy() that calls quit() on all four workers.

One edge case is quit() running before run() has set looper. That would throw a NullPointerException. It probably cannot happen if the threads start in onCreate, but I should confirm that. The static handler is probably replaced when the new activity's thread runs, though that ordering still needs a look.

A test should recreate the activity, join the old activity's openSaveThread, importExportThread and bitmapsThread with a timeout, and assert that none is still alive.